Several identifiers in the driver app are misspelled, and the mistakes have spread to every caller. Examples are `GsonUtil.gsonIntance()`, `Constant.defaultBeanchCode` with its setter `setDefaultBeanchCode`, and `Constant.isLocrionsdkTost`. The main screen also has a field `mScreenListenerer`, local variables named `dataBbean`, and the About screen has a `showPopupspWindow` method. These names make searching and reading harder, and each new call site copies the typo. Please give all of these their correct English spellings across the codebase, including the tests. Runtime behaviour must not change at all.

Today MainActivity reaches the shared Gson wrapper through `GsonUtil.gsonIntance()` in four places: push extras, the provincial SDK config, the about info and the app update info. It reads `Constant.isLocrionsdkTost` to decide whether to toast the provincial platform init result. It writes the fallback branch through `Constant.setDefaultBeanchCode` and reads it back through `Constant.defaultBeanchCode` when the default-branch request fails. None of these names is wrong in behaviour. They are just misspelled: "Intance", "Beanch", "Locrion…Tost". Anyone searching for "instance" or "branch" misses them, and new code keeps copying them.

The fix is purely a rename. In GsonUtil I rename the static accessor to `gsonInstance`. The singleton field and the Gson object stay as they are. In Constant I rename the field to `defaultBranchCode` and keep "0001" as its value. I rename the setter to match and rename the toast flag to `isLocationSdkToast`, which stays false by default. Inside MainActivity I also fix the local names. `defaultBeanchCode` becomes `defaultBranchCode`. The `dataBbean` fallback objects in the three update-info branches become `dataBean`. The `mScreenListenerer` field and its single registration through `setScreenReceiverListener` become `mScreenListener`. In AboutActivity the same accessor rename applies, and `showPopupspWindow` plus its one caller become `showPopupWindow`.

I considered keeping the old names as deprecated forwarders so nothing breaks at once. These are project-internal members, though, and I can update every caller together. A forwarder would keep the misspelling alive and invite new uses. A public static field like `defaultBeanchCode` also cannot really be aliased: two fields would drift apart once the setter writes only one of them. A clean rename is simpler and leaves one name per concept.

The risky part is anything that refers to these names indirectly. The preference keys "branchCode" and "ishangbao" are persisted strings, not identifiers. I must not touch them, or installed apps would lose stored values. Reflection or string lookups of `defaultBeanchCode` or `gsonIntance` would still compile but break at runtime, so I'll grep the whole project for the old spellings, including tests and any resource or config files. Statics on Constant are not serialized, so Gson mappings are unaffected. The screen-listener type `SreenStateListener` and its `onSreenOn` callback are also misspelled. They belong to ScreenReceiverUtil and affect its other callers, so I'm leaving them out of this pass rather than widening it.

Besides GsonUtil, Constant, MainActivity and AboutActivity, MainActivityTest also has to change. Its `push` helper parses through the accessor, and the fallback test sets `Constant.defaultBeanchCode = "0001"` directly. Both must move to the new names, or the test sources stop compiling.

For verification, compiling is most of the proof, since a missed caller is a build error. Beyond that, the existing MainActivityTest cases should still pass unchanged in substance. The fallback test should still see `Constant.getBranchCode()` become "0001" when the default-branch request errors, even though "3301" was stored earlier. Push events should still deserialize into a `PushMessageBean`. Those two together show that the renamed field and accessor are wired to the same state and Gson instance as before.